The desktop job tests repeat the same helper logic inline: the weather-to-HUD-icon table, reaching the current screen's stage root, and projecting a tile onto the screen. These copies can drift apart. The tests should share this knowledge so each test states only what it checks.

MapAndHudJobTest builds an inline array of Sun128.png, Cloud128.png, Rain128.png and Snow128.png, indexes it by weather.ordinal(), and expects exactly one HUD button with that icon. WeatherJobTest carries the same array. If the Weather enum is reordered or an icon is renamed, both copies have to change together. Other tests cast DesktopGame.start().getScreen() to BaseScreen, GameMapScreen or MapActorScreen only to reach getStage().getRoot(). LongPressJobTest does its own tile-to-screen arithmetic. DesktopGame's startup polls for the first map with its own loop, separate from awaitMap.

I'm moving these into DesktopGame. The icon mapping becomes weatherIcon(Weather), and both weather tests call it. I'm adding root() for the current screen's UI, which also drops imports the tests no longer use, and tileOnScreen for the camera projection. Startup waits for Gdx.app and then reuses awaitMap with the longer deadline. For this test the assertion stays the same: one button for whatever weather the daily cycle reports. The array still depends on ordinal order, but only in one place now.